On the map screen, when the server answers an establishments request with a failure and sends no list of places, the user gets no clear feedback, and the screen may even fail. Instead, the map should show the notice "Data not available for this selection." so people know there is nothing to display for that choice.

The map fragment's onOperationEnded handles the establishments reply. It probably reads the data list before it looks at the success flag, or only reports a problem when a list is present. A reply with success set to "false" and a null data field would then either dereference null or fall through without telling the user anything. I'd check the failure case first and show a snackbar with "Data not available for this selection." without touching the list at all. Guarding only against null would still leave the user with a silent, empty map.

To pin this down, I'm extending the existing MapTest after it checks the single-row list. I build an EstablishmentData with success "false" and no data, wrap it in a RequestResult for code 16, and pass it straight to the fragment that is currently shown. Then I wait for snackbar_text to appear and assert its exact text. This uses the real callback path, so the backend doesn't need to produce the failure.